The group announcement list item binder no longer compiles against the reworked shared utilities. The adapter delegate interface now lives under the multi-type adapter, and it expects a layout id method under a new name. The density helper and the image loader have also been renamed or reordered. The announcement list should build and render as before: the layout is unchanged, images get the same rounded corners, and the read counts and signatures still show.

AnnounceItemDelegate implements AdapterDelegate from the old delegate package and overrides getLayoutId to return R.layout.item_announce_list_layout. When an announcement has an image URL, it sets the RoundedImageView corner radius through DensityUtils.dip2px(context, 3f). It then calls ImageLoaderUtils.displayImage with the URL first and the view second. The shared utilities have been reorganised. AdapterDelegate is now nested in MultiTypeAdapter, and its layout method is getItemLayoutId. Related code now uses dp2px, and displayImage calls in related code take the view first. So this class breaks on several calls at once, and the fix is to move it onto the new API rather than keep an adapter over the old one.

The fix is mostly mechanical. I point the import at MultiTypeAdapter.AdapterDelegate and rename the override. I call dp2px with the same 3f value and swap the argument order in displayImage, keeping defaultOptions and the null listener. The swap matters: both arguments happen to type-check only if the overloads allow it, so I should confirm that the four-argument overload exists with the view-first order. Visibility of iv_image, the signature text and the read-count string stay as they are. A test should check that the delegate still reports item_announce_list_layout and that an item with an image gets a 3dp corner radius and a load request for the right URL. An empty URL should hide the image without any load.